The wish dialog opened from the demo button in the commodity screen is built with layer-library calls whose names are unclear: a_2.a, z0, v0, E0, x0, j, r, m and V, plus the type d_2 and its callback d_2.k_2. Nobody can tell at a glance what each step does, and the other screens that build the same kind of dialog have the same problem. I want this code written against the library's readable, documented API instead. The dialog must look and behave exactly as it does now.

Today onClick in CommodityActivity handles btnDemo by building a layer from a chain of calls. It sets the content to R.layout.dialog_add_wish, then calls v0, centres the dialog with Gravity.CENTER, calls x0(false), binds views through an anonymous d_2.k_2, and shows it with V(). Inside the binder, r(id) looks up the close button, the two EditTexts and the enter button, and m() dismisses the layer. submitWish rejects an empty goods name and leaves the dialog open. Otherwise it disables the tapped view, calls mPresenter.addWish with the box id, the brand, the name and "1", and then dismisses.

I map each call one to one onto the library's named methods. AnyLayer.dialog replaces a_2.a, contentView replaces z0, backgroundDimDefault replaces v0, gravity replaces E0, cancelableOnTouchOutside(false) replaces x0(false), bindData with a Layer.DataBinder replaces j, getView replaces r, dismiss replaces m, and show replaces V. The d_2 import becomes Layer. These dialogs are near-duplicates across several screens, so pulling them into one shared helper is tempting. I keep it a straight rename instead, so behaviour cannot drift and each screen stays easy to check against its old form. BookActivity, WishActivity, StockFragment and OpenMoreBoxActivity get the same treatment. The Kotlin callers sometimes need an explicit getView<View> where the old code inferred the type. Any further callers still need a look so the old names are gone everywhere.

Nothing in the validation logic changes. The empty-name check, the disabled button that prevents double submits, the "1" argument and dismissing after the request all stay. A test should pin down four things:
- The dialog appears centred with a dimmed background.
- A tap outside does not close it.
- Close dismisses it.
- An empty name keeps it open with no presenter call, while a valid entry calls addWish once and closes the dialog.